In a webinar, when the host has the participant list open and an attendee declines the invitation to become a panelist, the host is not told. The meeting's engine event about the declined promotion gets no visible response on the participant list screen. The wanted outcome is a dialog on that screen that names the attendee, for example "Iván Prieto declined to become a panelist." This matters because the host starts the promotion from the list, so the list is where the answer should show. Otherwise the host cannot tell whether the invitation is still pending.

Right now, UISessionManager.attachSessions gives every activity in the CONF_NORMAL group the same pair of sessions: a MainDialogSession and a TipSession. The participant list activity gets the meeting screen's dialog session. Nothing chooses dialogs for the list itself, so a list-specific event like the declined promotion has nowhere suitable to land. The conference instance also has no way yet to raise that event for a given user.

My plan is to keep the session wiring where it is and choose the dialog session by activity. A PListActivity gets a PListDialogSession; every other activity keeps MainDialogSession, and the tip session stays shared. The code also suggests an alternative: teach MainDialogSession to handle PROMOTE_CONFIRM_RECEIVE_FAILED. That would mix the list's dialogs into the meeting screen's session. It would also leave the question of which window shows the dialog. A separate session keeps each screen's dialogs with that screen.

On the engine side, ZmBaseConfInst gets a call that plays the attendee declining. It looks the user up and sends PROMOTE_CONFIRM_RECEIVE_FAILED with the user id. For an id that is not in the user list, it returns false and sends nothing, so the dialog never has to deal with a missing name. The registry and environment types that attachSessions passes to the sessions are also changing, to UISessionRegistry and ConfSessionEnv. Their names are unclear, so I need to check that both sessions still get a working command source and inner-message executor from them. There is also a switch for whether the list screen is the new panel, and it is fixed to false. The list session probably depends on it, so I should confirm that path behaves correctly with false.

The test should join a meeting and open the list through ConfActivityHelper.showParticipants. It then builds PListActivity from the started intent and fires the decline for user 5. After idling the main looper, it should assert three things: the call returned true, the latest dialog is showing, and the dialog's view contains the sentence naming Iván Prieto. Teardown has to destroy the list activity before leaving the meeting so later tests start clean.